When the home page reloads and the answer has no banner data, the banner keeps showing the earlier banners, but tapping one of them does nothing useful and can crash. Tapping a banner that is still shown should keep opening its page.

In Present.render, the banner source is replaced only when homePage.head is non-null. The click listener, however, is installed every time, and it reads homePage.head.get(position) from the newly rendered page. After a reload without head data, the banner still shows the old items. Its listener then points at a page whose head is null, so a tap hits a null list instead of opening the item. The comment above the block even admits that the listener is replaced regardless. I'll move setOnItemClickL inside the non-null branch, so the listener always belongs to the same HomePage as the source it was set with, and I'll fix the comment to match. The old listener captures the earlier homePage, which is exactly what should stay active.

The other TabPage1 variant, the one implementing IShowProgress, has the same pattern, so it needs the same move. A test should load the home page, drop "head" from the server's answer, and pull to refresh. It should wait for the floors to render again and put the banners back afterwards. Then it should click the first banner page and assert that an activity was started.